The Google/Facebook bind screen and several other login screens pass bare numbers around. 3 and 4 stand for Google and Facebook, 1 and 2 for QQ and WeChat, 32 and 16 for the unbind and bind actions, 8 for switching accounts, and small integers pick tip-dialog kinds and list-item click kinds. Comments are the only thing tying these numbers to their meaning, and screens have to agree on them by convention. I want every one of these call sites to say by name what it means. Behaviour must stay exactly the same, so a mismatched code can no longer slip in unnoticed.

In OverseaBindFragment the Google and Facebook click handlers set a local `int id` to 3 or 4 and pass it to `toastTip`. `updateViewText` matches bindings with `Platform.toString(3)` and `Platform.toString(4)` against `bindInfo.getPartner()`. The confirmation dialog is opened with `setTipType(3, …)`, and the activity action is set to 32 for an unbind or 16 for a bind before `BindService.bind` runs. The only links between these numbers are comments such as "3 is the code updateViewText matches against Google bindings" and "Action 32 is set for an unbind and 16 for a bind". OverseaThirdFragment even has a class comment saying its codes must match this fragment.

The problem is not a wrong value. It is that each value's meaning lives in prose, so a typo or a new platform could silently break the match between a click handler and the partner-string check. I'll give each concept a name where it belongs. Platform codes go on `Platform` (GOOGLE, FACEBOOK, QQ, WECHAT). Activity actions go on `HsSDK` (ACTION_BIND, ACTION_UNBIND, ACTION_SWITCH_ACCOUNT). Tip kinds go on `TipFragment` (TYPE_DISCONNECT, TYPE_START_TOURIST). Item-click kinds go on `ItemSelectView.OnItemClickListener` (SELECT, DELETE). I could switch to enums instead, but `toastTip`, `Platform.toString`, `LoginService.thirdLogin`, `setTipType`, `setAction` and `startHonorMainActivity` all take ints today. Enums would change every one of those signatures and anything downstream that stores or compares the int. Plain int constants keep the call contracts as they are.

Each constant must carry exactly the number it replaces: GOOGLE 3, FACEBOOK 4, QQ 1, WECHAT 2, ACTION_UNBIND 32, ACTION_BIND 16, ACTION_SWITCH_ACCOUNT 8, TYPE_DISCONNECT 3, TYPE_START_TOURIST 1, SELECT 1, DELETE 2. Otherwise partner matching or action dispatch changes meaning. Where a constant does not exist yet I add it with that value. Comments that only explained a number become redundant and go, apart from the type 1/type 2 note in HistoryAccountFragment, which stays. The comment about re-reading the tag on confirm stays, reworded. The cast `(boolean) v.getTag()` still throws on a null tag, and I'm not changing that here.

The same cleanup applies to LoginMainFragment (QQ/WeChat buttons, tourist tip), PasswordLoginFragment (tourist tip), OverseaThirdFragment (Google/Facebook login), WebViewFragment (`switchAccount`) and HistoryAccountFragment (select/delete item clicks). I'll fix them together so the numbers disappear everywhere at once. Other callers of these methods probably still pass literals and need a look.

A test should pin each constant to its old numeric value. It should also check that `Platform.toString(Platform.GOOGLE)` and `Platform.toString(Platform.FACEBOOK)` still return the partner strings that bind info carries. For `toastTip`, it should check that a bound view leads to `ACTION_UNBIND` and an unbound one to `ACTION_BIND`, both on the direct path and after confirming the tip.